PreviewRecyclerView's touch handling is hard to read. Its dispatchTouchEvent and onInterceptTouchEvent switch on bare action numbers (1, 3, 5), so a comment is needed just to say what each number means. The third constructor parameter is also named `i`. I want the class to say what it means directly, in the same way the neighbouring view classes are being tidied, while its runtime behaviour stays exactly the same.

Right now dispatchTouchEvent clears `multiTouch` when the masked action is 1 or 3 and sets it when the action is 5. onInterceptTouchEvent does the same with 1 and 5, but not 3. Those values are MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN. The only thing that tells a reader this is a comment decoding the numbers. I'll use the named constants instead. The switch then reads on its own, and the comment only needs to keep the one point that isn't obvious: a cancel ends the gesture the same way the last pointer lifting does. The note that dispatchTouchEvent runs before the intercept check stays as it is. I'll also rename the constructor's `i` to `defStyle`, close to the `defStyleAttr` name used in PageIndicator and RecordView.

This is purely a readability change. The constants have the same values, so every branch behaves as before. I'm deliberately not touching the asymmetry where onInterceptTouchEvent has no ACTION_CANCEL case, because changing it would alter behaviour and this is meant to be a rename. Existing tests should still pass. A useful check would send UP, CANCEL and POINTER_DOWN events through dispatchTouchEvent and confirm `multiTouch` ends up as before.